The weekend-price screen returns its result to the price-type screen with a bare result code, 10002. The same code is matched separately wherever weekend results are read. Give it one shared name so that sender and receivers cannot drift apart and the code reads clearly.

Right now HouseWeekendPriceActivity finishes with setResult(10002, intent), carrying the trimmed "price" text and the "weekend" day list. HousePriceTypeActivity's result handler compares resultCode against 10002 literally, and HouseSupplementPriceRulePresenter has a case 10002 too. The normal-price path uses 10001 in the same way. Nothing ties these numbers together, so changing one end silently breaks the other.

I'll have HousePriceTypePresenter own the codes as constants, since it is the hub both price screens report back to. NORMAL_CODE and WEEKEND_CODE need to be compile-time constants so they still work as switch labels in the supplement presenter. This activity imports the presenter and passes WEEKEND_CODE. The normal-price activity and both receivers switch over as well. The value should stay 10002 so behaviour is unchanged. A test should check that a weekend result still reaches updateModel with the weekend days and that a cancelled child still updates nothing.